The use case behind importOTPKeyNet carries the name ImportOtpKeyUseCase3, a bare numeric suffix that says nothing about what it does. The javadoc on importOTPKeyNet also names a handler, ImportOtpNetTask, that differs from the class actually used. We want the class name and that doc comment to say plainly that this is the network OTP key import path, so readers do not have to guess what "3" means.

Right now importOTPKeyNet sets the activity context and builds an ImportOtpKeyParam from the context, OTPParamNet and the listener. It then builds an ImportOtpKeyContext from cissDefaultOption with new ImportOtpKeyUseCase3() as the import use case and returns the result of execute. A CISSException is reported through ProgressFramUtils.publishProgress. Nothing here is broken in behaviour. The problem is naming: "3" is unclear, and the javadoc points to ImportOtpNetTask, which does not match the class the method builds.

I am renaming the class to ImportOtpKeyNetUseCase, so it lines up with the importOTPKeyNet entry point. I am doing this instead of keeping the old name and only fixing the comment. Apart from its name, the class declaration, its superclass MiroVelLiteUseCase and its VerifyUseCaseContract implementation stay as they are. In this file I update the import, the constructor call and the javadoc to use the new name. Every other reference to ImportOtpKeyUseCase3 in the project also needs a look and an update, because any leftover one will fail to compile. Behaviour should not change, so a test only needs to confirm that importOTPKeyNet still calls the renamed use case with the same parameters. It should also confirm that it still reports errors through the listener as before.